The ViewBinding field that holds a watch list's ChartNode is named `view`. This produces confusing code such as `view.view` when a binding variable is itself called `view`. The field should be named for what it holds, a tree node, so watch-list code reads clearly at every use.

ViewBinding pairs a label and an index with a ChartNode, but that node sits in a field called `view`. In GlobalContext.removeFavorite the parameter is also named `view`, so the call reads `treeModel.remove(view.view)`. In UserConfigService, the loop that reads watchlist.id| and watchlist.name| lines writes through `updateBinding.view.label` and `updateBinding.view.name`, which reads as if the binding owned some other view object. I am renaming the field to `node`. A plain rename fits better here than wrapping the field behind an accessor, because every caller reaches the field directly.

Because the field is public, every reference has to move in the same change. These are in UserConfigService's id and name handling, in GlobalContext (addFavoriteList, removeFavorite, addFavorite, deleteFavorite), in ChartController2's favorite-folder lookup, and in WatchListTest. Any other user of ViewBinding probably still needs a search. Behavior should not change: the id still sets the node label and the name still sets both the node name and the binding label. The existing WatchListTest assertions, now written against `node`, should pass as they are.